The binding class for the open-VIP screen in the mine module does not compile. It imports and refers to its layout and view IDs through `R$id` and `R$layout`. Java source cannot resolve those names, so the whole module build fails before anything runs.

I want the class to reach the module's layout and IDs through the normal `R` class, so that it builds together with the other binding classes in the `mine` and `business.pack` modules. Inflating and binding must behave exactly as they do now: the same layout, the same IDs and the same lookup order.

`ActivityOpenVipBinding` inflates `activity_open_vip` with attachToRoot false and adds the root to the parent by hand when `attachToParent` is set. Its `bind` method then walks a fixed sequence of ID lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so a null result breaks out with `id` naming the first view that is missing. The logic is fine. The problem is that every resource reference is spelled `R$layout.activity_open_vip` or `R$id.bottom_view`, and so on, backed by imports of `com.lorraro.mine.R$id` and `com.lorraro.mine.R$layout`.

The cause is that spelling. `R$id` is not valid Java source syntax for the nested class `R.id`. The compiler looks for a top-level class literally named `R$id` in `com.lorraro.mine`, and no such source-level type exists. So both imports fail, and so does every reference that depends on them. Why the file uses that form is unclear to me. All that matters is that it has to be the dotted form.

I will replace the two imports with a single `import com.lorraro.mine.R;` and write `R.layout.activity_open_vip` and `R.id.<name>` throughout. I could import the nested classes directly with `com.lorraro.mine.R.id` and `com.lorraro.mine.R.layout` and keep the bare `id.` and `layout.` prefixes. But a bare `id` would sit awkwardly next to the local variable `int id` in `bind`, and it reads poorly. Importing `R` itself is also what the Kotlin adapters in `business.pack` do with `R.layout` and `R.id`, so the style stays consistent across the project.

Nothing about behaviour should move. The lookup order must stay exactly as it is, from `bottom_view` through `view_vip_pay_tips`. The comment in the class relies on that order: if `bottom_view` and `scroll_view` are both absent, `bottom_view` is the one reported. Each field keeps its declared type: `NoHScrollView`, `LinearBuyVipItemFullView`, `ShapeFrameLayout`, `ShapeConstraintLayout`, the `RecyclerView`s and so on. A view with the right ID but the wrong class still fails with `ClassCastException` at the assignment. The `attachToParent` path still requires a non-null parent. I am only renaming references, so the resource names themselves must stay character for character the same, including `txt_confirm_open2` and `list_vip_equity_view`.

The same fix is needed wherever this spelling appears. `ActivityExchangeCouponBinding`, `MineZjFragmentBinding` and `MineItemHalfTagBinding` in the `mine` module, and `BusDialogGuidePop1Binding` in `business.pack`, need the same import and reference change. In `MineZjFragmentBinding` a comment mentions `R$id.item_mine_info`, and it should read `R.id.item_mine_info` so it matches the code. Some files import only `R$layout` because they have no ID lookups; those still need the single `R` import. I still need a project-wide search for any remaining `R$` references in other bindings before the build will succeed. The Kotlin adapters `FilterRankerAdapter` and `FilterTopAdapter` reference `R.layout.ask_item_filter_rank`, `ask_item_filter_top`, `mTvTag` and `mTvRank` from `com.business.pack.R`. I should check that those resources exist in that module.

The first test is that the `mine` and `business.pack` modules compile. Beyond that, an instrumented test should inflate `ActivityOpenVipBinding` and assert that every field is non-null. It should also check that `getRoot` returns the inflated top view and not the parent when `attachToParent` is true. A second test should bind a view tree that lacks `bottom_view` and `scroll_view` and assert that the failure names `bottom_view`. That pins down the unchanged lookup order.